When the server list request gets an HTTP error reply, the server list screen breaks. It tries to read a body that isn't there, and the refresh spinner never stops. An error reply should be handled like a failed request: keep the current list, stop the spinner, and log it.

Today `onResponse` in AbstractServerFragment assumes every reply has a body. It reads `response.body().paidServers` or the free list straight away. Retrofit calls `onResponse` for 4xx and 5xx replies too, and then `body()` is null. That null access throws before the code can stop `swipeRefreshLayout`. The `onFailure` path already does the right thing: it leaves the shown list alone and stops refreshing. So I check `response.isSuccessful()` first, and on an error I send the call to `onFailure` with an `HttpException` built from the response, then return. That is simpler than copying the spinner-stopping logic into a second branch.

There is one edge case. `t.getMessage()` can be null, and `Log.d` with a null message is risky, so I log it through `String.valueOf`. MainActivity's first-start fetch has the same flaw and needs the same guard. A test should point the API at a path that returns an error. It should then confirm that the fragment's refresh indicator goes off within a timeout.